The hello response handler has fallen out of step with the app's configuration and utility APIs. Other code now reads and writes the shared settings, the stored server version and app URL, the URL helpers and the location client through renamed accessors, so this handler no longer builds against them. It should be brought in line and behave exactly as before: store the server version, take a sent app URL or derive one from the root URL, save the geolocation flag and drop the location client when it is turned off, and keep the outbound-link analytics setting. Without this, the app cannot start a session.

Today the handler pulls fields out of the hello result and pushes them into AppConfig. The version goes through setVersion. A sent appURL goes through setAppUrl. The root URL is normalised with VersionUtils.normalizeSuffix, and when getAppUrl is still null an app URL is built from its scheme and UrlUtils.getAuthority. The location flag is written through AppConfig.getPreferences(). When the flag is false, the code checks GeoLocator.apiClient with k() and closes it with e(). The outbound-links string is compared against and assigned to AppConfig.supportsExternalLinkAnalytics, and it is persisted with putString only when Boolean.valueOf reads it as true.

The cause is a rename across the config and helper surface, not a logic fault here. Sibling code such as LoginSetupTask, KurogoBaseActivity and HelloTask already calls AppConfig.getAppPreferences(), so the preferences accessor here has to match. The rest follows the same pattern: setServerVersion, get/setLastAppUrl, setAppPref, VersionUtils.stripTrailingChars, UrlUtils.getHostWithPort, and isConnected()/disconnect() on the location client. I keep each call in its current place and change only the name. I keep the order of the appURL and rootURL reads, so a sent appURL still wins over the derived one. I keep the swallowed parse failure and the "SupportsExternalLinkAnalytics" key. I could add wrappers under the old names inside AppConfig instead, but that would leave two names for every accessor and hide which one callers are meant to use.

Two renames need a check against the helpers themselves. First, the comment above the root URL step speaks of normalising with "/", but a name like stripTrailingChars suggests removing the slash. I need to confirm it does the same thing normalizeSuffix did, or the stored root URL and the derived app URL could change shape. Second, the derived app URL should still carry only the scheme and authority. I should check whether getHostWithPort matches what getAuthority returned, for example for user info in the URI. The outbound-links field now goes by cachedAppVersion, which is an unclear name for a value that holds the link-analytics flag. I will check that no other reader still expects the old field. The flag semantics stay as they are: any change in the text replaces the value, and only a value read as true is persisted.

The rest of the hello path probably also needs a look. HelloTask already sets HelloRequest.isRunning, and KurogoBaseActivity reads HelloRequest.isRunning. Any remaining reference to a running field under another name in this class should be aligned.

Tests should pin down several cases. A response with version, appURL and rootURL stores the server version and keeps the sent app URL. A response with only rootURL derives scheme plus host, with any path in the root URL dropped. A malformed rootURL still stores the root URL. A false location flag with a connected client disconnects it and clears apiClient. An outboundLinks value of "true" in any case is persisted, and any other value changes only the in-memory field.